Two test classes each build the same fake installed-app ResolveInfo by hand for the package manager to resolve intents to. StartMenuActivityTest inlines it, and MainWebDemoPlayActivityTest has its own private copy. The setup should live in one shared place so the two stay consistent.

Today StartMenuActivityTest, when it checks the fallback to the web store page, creates a ResolveInfo with a fresh ActivityInfo. It sets packageName to "browser" and name to "browser.Main", then registers it for the ACTION_VIEW intent on the web URL. MainWebDemoPlayActivityTest has a private static app(packageName) helper that fills in the same fields the same way, using packageName plus ".Main". That is the same idea written twice, and the copies can drift apart.

Leaving the helper private to one test class and copying it would not fix this. So I'm moving it into TestSupport as a public static app(String), since both tests already use TestSupport helpers. MainWebDemoPlayActivityTest then reaches it through a static import and drops its private copy and its now-unused ActivityInfo import. StartMenuActivityTest calls TestSupport.app("browser") and no longer needs the ResolveInfo import, but keeps ActivityInfo because it is probably still used elsewhere. The helper builds exactly the same "browser" and "browser.Main" values, so the assertion that the next activity's data string equals the web URL should pass unchanged.